The descriptors in the Castor binding create `XmlListFieldHandler` as a raw type. That produces raw-type and unchecked warnings, and the compiler never checks that the getter, adder and factory all refer to the same owner class and element type. Each handler should carry its real owner and element types so that a mismatched binding fails at compile time.

In `ZLayersTimeSeriesSetsComplexTypeDescriptor`, the `timeSeriesSet` handler is a raw `XmlListFieldHandler`. It is built from `ZLayersTimeSeriesSetsComplexType::getTimeSeriesSet`, `::addTimeSeriesSet` and `TimeSeriesSetComplexType::new`. Because the type is raw, the method references are typed against erased types. Nothing ties the adder's parameter to what the factory produces, and every such site adds a warning. I plan to give the constructor explicit type arguments, `<ZLayersTimeSeriesSetsComplexType, TimeSeriesSetComplexType>`. Relying on the diamond form would leave inference across three method references harder to read, and probably less predictable where the handler has an overloaded constructor without the factory.

Marshalling and unmarshalling behaviour stays the same. Only compile-time checking changes. The same edit is needed in every descriptor that builds a raw handler, including the immutable String lists that use the two-argument form, where the element type is `java.lang.String`. There is little to test at runtime. A compile with raw-type warnings enabled should come out clean, and an existing round-trip test of a `timeSeriesSet` list should still pass.